On the admin pane for a single federated server, moderators can allow or restrict the server, but they cannot record a moderation note about it. On Misskey-style servers the admin API keeps such notes. Moderators should be able to save one from the pane and see the pane reload. Where the backend has no place for notes, they should get a clear error.

The view model for the server pane already handles allow-state changes. setAllowed launches in viewModelScope, goes through runRequest against state.backend, and then reloads. Notes only exist on the Misskey federation admin. So the note action should cast getFederation() to MisskeyFederationAdmin. If the cast fails, it throws an AdminApiException saying the admin API doesn't keep notes about servers, and that error goes through reportError like any other failure. I'd rather fail clearly than hide the feature, because the dialog's save callback in the fragment calls saveNote without knowing the backend. That callback turns a null note into "".

setModerationNote needs instance details. When the loaded server is already an InstanceDetails I pass it, so there is no extra fetch. Otherwise I fetch it with getInstance(normalizedHandle). On success I send NoteSaved on pendingRequests so the pane can confirm the save, then call refresh(true). Tests should cover three cases: a non-Misskey backend reports an error and does not refresh; the already-loaded details are reused; and a successful save emits NoteSaved before the reload.